Slot labels for button and text elements don't show up. The slot renderer seems to go through the motions for the label, but nothing appears over the slot. The label text should be drawn in white with a shadow, offset slightly from the slot's position.

In drawSlotStack, after drawArc, the ButtonElement and TextElement branches each call ClientConfig.getScaledTextWidth with the text, position[0] + 2, position[1] + 2 and the colour 16777215. Judging by the name, that is a measuring helper, so its result is thrown away and nothing is drawn. The same misuse runs through the other renderers, which pass draw-style arguments to getScaledTextHeight. So the whole text-drawing path across the GUI probably calls the wrong helpers.

My fix here is to call ClientConfig.drawStringWithShadow with the same arguments. Slot labels sit over arcs, and a shadow keeps them readable. The other renderers switch to plain drawString for their centred text. I'll check that ClientConfig exposes both draw methods with a float x/y signature. I'll also check whether getScaledTextWidth still has any genuine measuring callers. A test should confirm that a ButtonElement or TextElement slot actually renders its text at the offset position in white.